FastBufferedOutputStream is only a stub. Both constructors and every method (write of a single byte, write of an array range, flush, close) throw UnsupportedOperationException("pending"). As a result, any code that wraps an output stream in it fails at once. It should work as an unsynchronized buffered output stream. The one-argument constructor should use a sensible default buffer size. Flush and close should push all pending data to the wrapped stream. Its sibling I/O helpers are being filled in at the same time, and the JSON writing path probably depends on all of them.

Right now nothing in FastBufferedOutputStream works. Each entry point throws "pending", so the class cannot even be constructed. I'll make the single-argument constructor delegate with a size of 8192, matching FastBufferedInputStream. The two-argument constructor stores the stream and allocates a byte array of the given size. I'm assuming the out, buf and count fields exist at the top of the class; I still need to check that they are declared there.

All buffered writes funnel through one private flushBuffer. When count is greater than 0, it writes buf[0..count) to the underlying stream in a single array write and resets count. This means the wrapped stream only ever sees array writes, never single-byte calls, which is the point of buffering. A single-byte write flushes only when the buffer is full, then stores the byte. For array writes I considered always copying through the buffer. However, a block of at least buf.length would then be split across several flushes for no benefit. So for such a block I flush whatever is pending first, to keep the order right, and hand the block straight to out.write. A smaller block flushes first only if it won't fit in the remaining space, then gets copied in.

flush() empties the buffer and then flushes the wrapped stream. close() calls flush() and then closes the wrapped stream, so no data is lost on close.

Tests should pin down several things. Bytes must arrive in order across mixed single and array writes, including a write exactly filling the buffer and a write of exactly buf.length. Nothing may reach the wrapped stream before the buffer fills or flush is called. A zero-length write must be a no-op. Close must deliver buffered data and close the target.